When another row in the management channel table has an empty port ID or management ID, the uniqueness checks for management ID and management name throw a NullPointerException instead of validating. Rows with blank cells should not break validation. Only complete duplicates of the row being checked should be reported as uniqueness errors.

Both uniqueness checks loop over the table's other rows and compare each one against the row being checked. They read cells with getTableLongValue, and that probably returns null for empty cells. They then call equals on the other row's value: portIdValue.equals(...) and mIdValue.equals(...) in the management ID check, and portIdValue.equals(...) in the name check. So one row whose port ID or management ID is still blank throws a NullPointerException partway through the loop, and validation aborts. The row being checked is the one the user just edited, so its values are probably filled in or guarded earlier. I still need to confirm that checkPortIdValue and checkMIdValue cannot be null at this point.

In the management ID check, I swap the receivers so that equals is called on checkPortIdValue and checkMIdValue. A null from the other row then just compares as not equal. In the name check I add an explicit null test on portIdValue before the comparison, which has the same effect. A test should place a row with an empty port ID, and one with an empty management ID, next to a complete row. It should confirm that no exception is thrown, that no false duplicate is reported, and that a real duplicate of port ID plus management ID or name still produces the error message. Whether mNameValue can be null in the name check still needs a look.